The banner view model still publishes its navigation streams (content, content list, title, web view and web browser) using the old `Navigation` types and the old event relay. The rest of the app, such as the main view model that merges banner events with host and title events, now works with `NavCommand` values. The banner streams should emit the same command types so that they can be combined with the others and checked in tests without conversion.

Right now `BannerViewModel` declares `contentEvents`, `contentListEvents`, `titleEvents`, `webViewEvents` and `webBrowserEvents` as `Relay` instances typed with `Navigation.Content`, `Navigation.ContentList`, `Navigation.Title`, `Navigation.WebView` and `Navigation.WebBrowser`. `Relay` is an alias for `app.livedata.EventLiveData`. `MainViewModel` exposes its fields as `SingleEvent<NavCommand...>`, and that name aliases `app.state.CommentReplyTextWatcher`. So when it merges `bannerViewModel.contentEvents` with the title screen events, or reads `contentListEvents` for its interview stream, the element types and the relay class do not match. I point the `Relay` alias at `app.state.CommentReplyTextWatcher` and retype each stream to its `NavCommand` counterpart: `NavigateToEpisode`, `NavigateToInterview`, `NavigateToTitle`, `NavigateToWeb` and `NavigateToWebBrowser`. Because I change only the alias target, the field declarations keep their shape, which is less churn than renaming every use. The odd name of that class is unclear, but it is the event holder the main view model already uses. `resetEvents` stays `Relay<Unit>`.

The mapper objects in the same package (`ContentNavigationMapper`, `ContentListNavigationMapper`, `TitleNavigationMapper`, `WebViewNavigationMapper` and `WebBrowserNavigationMapper`) have to produce the new types. If they don't, the pipelines feeding these relays will no longer compile. The route mappers that come before them do not change. In `BannerViewModelTest`, clicking an interview content banner should make `contentListEvents` emit `NavCommand.NavigateToInterview(Route.Interview2(1))`. I should probably also check that `await()` still works on the new relay type.